When one of the older screens (the legacy tracking search or the hub wizard) opens the shipment detail screen, it sends its search under a different extra. The detail screen then shows nothing useful for that shipment. It should show the tracking timeline the same way it does for a current search.

Today `HomeSuiviActivity` reads only "extra_shipment_detail". Since the older screens send "extra_searched_shipment", the activity gets a null shipment, and `fetchValidateArguments` in `onEnterScreen` probably rejects it. I'll fall back to the second extra and pass `shipmentObject` into `EnterScreen`. That keeps the layout choice and the view model working from the same shipment.

Even with the extra read, the older searches never check the saved status, so such a shipment arrives with `isRegistered == RegisteringStatus.Unknown`. I could change each legacy screen to register before launching. Handling it in the view model covers every caller instead. When the status is Unknown, `onEnterScreen` calls `registerShipmentWithoutGettingIt`, re-enters itself with the result, and returns, following what the current search does. Errors go to `setErrorViewStateAndPrintTrace` with `ErrorMessages.GET`. A null shipment skips this check and still reaches the existing validation. It is worth confirming that the use case never returns a shipment that is still Unknown, because that would make the re-entry loop. The tests should launch the detail activity from both legacy flows and wait for "Votre envoi est arrivé sur son site de distribution". The tracking test should also check that the shipment number and the login prompt appear.